Ticking the pedometer or the events box in the settings menu does not behave the way the setup wizard does. The menu stores the setting without asking for the permission, so the feature looks on but cannot work. The pedometer is also not counting after it is switched on while the app is already running. Ticking either box should first open the matching permission screen. Once the user grants it, the box should stay ticked and the feature should work, with steps counted straight away and no restart. Without this, users who turn these on later get silent failures.

This test class drives each permission prompt through `answer`. That helper builds the intent itself, with the `ENABLE_WIDGET` extra, because SettingsStore2 starts the screen that way. It then presses Allow and feeds the user's answer to the system dialog. That covers the wizard path only. A checkbox in the Contents section of the preferences menu writes `Pedometer_Enabled` or `Events_Enabled` without any permission step. For the pedometer there is a second gap: Service_Initial registers the step listener only when it is created. If the keep-alive service is already running with the pedometer off, setting the flag changes nothing until something restarts it.

The menu side, in the Contents fragment, is an `OnPreferenceChangeListener`. When the permission is missing, it opens the same permission activities the wizard uses and leaves the write to them. When the sensors permission is already held, it sets the pedometer flag itself, opens the sensors screen so that the service restarts, and lets the box keep its tick. For events that are already granted, it lets the change through and opens nothing. Unticking never asks. An `onResume` re-reads both boxes from the shared preferences, so the menu shows what the permission screen wrote. I reuse those screens rather than adding a dialog inside the menu, because they already handle the grant, the setting and, for the pedometer, restarting Service_Initial.

In this test class I split `answer`. The existing form still builds the wizard intent, and a second form takes the intent from the caller. That lets a test pass in whatever the menu actually started, through the menu test's `tick` helper. The second form asserts that the intent's component is the expected prompt class. Without that check, a menu that opens the wrong screen, or none, could still pass. Building the intent by hand would prove nothing about the menu.

The new test sets up a runtime where the wizard is done. It registers a step detector with the shadow SensorManager, sets `Initialized` and `Service_AOD_Enabled`, launches MainActivity and runs the services, probably with the pedometer off. It then ticks Pedometer and Events through the menu, granting each, and asserts that `Events_Enabled` is stored. After running the services again, it resets `SettingsStore.stepCount` and sends one step event to the registered listeners. The count must read 1, which proves the listener was registered after the grant and not only at first start. The other test classes move some of their preference writes from direct edits to `choose`/`tick`, so they exercise the menu as a user does.